The recognition engine's thread handoff is unreliable. Commands such as START, STOP and SHUTDOWN sometimes do not wake the worker loop, so the engine can hang or miss a command. The engine also has no clean way for its owner to ask it to shut down. If the wait for the audio thread is interrupted, capture is left running. The recording file is not always closed. The recording holds the user's spoken password, so it should be kept in the app's private storage, not on external storage. Disabling upload should turn off the upload setting, not the in-progress state.

The worker loop in run() and its signallers all synchronize on this.mailbox, and they call wait() and notifyAll() on it. But mailbox is a MailboxCommand enum value, and the code reassigns it inside those same blocks. signalStop, for example, locks the current constant, notifies, then sets the field to STOP. After that, the next thread to enter locks a different object. The loop can be waiting on NONE while a signaller locks and notifies START, so the wake-up is lost. Enum constants are also shared by the whole process, so any other code that locks on them would interfere. That explains the hangs.

The fix is a private final Object, mailboxLock, used only as the monitor. Every block that touches mailbox locks it and calls wait and notifyAll on it. That covers signalStop, the START signal, the wait in run(), and the SHUTDOWN mail posted near the end of the loop. Its identity never changes, so everyone locks the same monitor. I considered making mailbox volatile and using a queue. But the loop reads exactly one pending command and then clears it, so one field under a stable lock keeps that behaviour with the least disruption. I'll note on the field that it is guarded by mailboxLock. The owner also needs a way to stop the engine, so I'm adding a public shutdown() that posts SHUTDOWN under the same lock and notifies, the same way the other signals do.

When the join on the audio thread is interrupted, the loop just sets stop = true. But capture was already started above, and the normal SHUTDOWN handling is the path that stops it. So instead of breaking out, I'll post SHUTDOWN under the lock and continue. The next pass then takes the usual shutdown route. The loop is waking itself here, so no notify is needed. I still need to confirm that the SHUTDOWN branch really stops capture and exits when nothing else is in flight.

In the final cleanup, endUtt() is called on activeRecognizer without a null check. If shutdown comes before any recognizer is set up, that fails. I'll guard it. The pcmStream written during the utterance is never closed there, so I'll close it if it is non-null and log an IOException in the existing style, without rethrowing. I should check whether anything closes pcmStream earlier. If so, closing it twice should be harmless, but it is worth a look.

initPcmPath writes melsatra.pcm under Environment.getExternalStorageDirectory(). Since that file holds the spoken password, it should live under context.getFilesDir(). That also removes the need for external storage access for this file. Whoever reads pcmPath for upload or replay should follow the field, but I'll check that nothing hard-codes the old location. The Environment import may no longer be used.

disableUpload currently sets uploading to false. That looks like the flag for an upload in progress, not the user's setting. I'm pointing it at uploadEnabled, which means that field and the places that check it have to exist and be consistent elsewhere in the class. A test should cover several cases. A START or STOP sent while the loop is waiting must be received. Calling shutdown() must make run() return. Interrupting the worker while it joins the audio thread must leave capture stopped. Shutdown with no active recognizer must not throw. After a session, the pcm file must sit under the app files directory, and its stream must be closed.